AccountScreensTest sets a global application context on ShangMail by hand in its setUp. That assignment looks redundant now, and it also leaves an extra coupling and two extra imports in the test. Drop it so the test relies only on what Robolectric already sets up.

Right now setUp assigns ShangMail.appContext from RuntimeEnvironment.getApplication() before it starts the TestServer, adds the "alice" user and overrides the ShadowPausedAsyncTask executor. Under RobolectricTestRunner the application object is created for each test, so the app probably sets its own static context during startup, for example in an onCreate hook. If so, the manual assignment just repeats that work. I still need to check where appContext gets set, because if nothing else sets it, code under test would see null and the assignment has to stay.

If it is redundant, I delete the line and also the ShangMail and RuntimeEnvironment imports, which nothing else in the file uses. No other source file needs to change. The existing account-screen tests act as the check. They should still pass without the line, which shows that the context is available without the test having to set it.